The test-records screen's callbacks still reach into the adapter's list under its old name, `items`. The adapter's backing list is now called `records`. The fetch, load-more and initial-load callbacks need to use that name so the screen compiles and keeps filling the list.

Today TestRecordsFetchCallback puts fetched records at the head of `activity.adapter.items`. It then calls notifyDataSetChanged, sets totalCount to the fetched count and sets pageIndex to the full list size. If syncRemote is set, it hands the list to an UploadTask. The list field is now `records`, so every reference to `items` breaks. Keeping a second alias field would leave two names for one list, so I switch all callers to `records`.

The same edit goes into TestRecordsMoreCallback, which inserts before the last item and sets pageIndex the same way. TestRecordsLoadCallback's head insert needs it too. Behaviour has to stay exactly as it is: insertion at index 0, pageIndex equal to the post-insert size, and uploads only when syncRemote is set. A test should check that after fetching 5 records into a list of 10, the list holds 15 and pageIndex is 15.